On the single-receipt screen, editing or deleting a receipt writes to or removes it from Firebase whenever the registration preference is anything other than "nao", including unset or unexpected values. Mirroring should happen only when the user has explicitly chosen to sync ("sim"), matching the receipts list screen. The Cancel button in the edit dialog also gets the wrong layout settings. The database cursor and handle opened when the screen loads are never released, which can leak resources over repeated visits.

Today `deletarReceita` and the save path both mirror to Firebase under the condition `!homeToolbar.equals("nao")`. `homeToolbar` comes from `prefs.getRegistration()`. So any value other than the literal "nao" turns mirroring on. That covers an empty default or some other string if the preference was never set, and it is probably how unregistered users end up with remote writes under their `userId`. The list screen is being moved to the same opt-in rule, so I am switching both checks here to `homeToolbar.equals("sim")` to keep the two screens in step. I am also updating the comment next to the preference read so it describes opt-in rather than opt-out. Guarding against a null `userId` would be a narrower fix, but it would not stop syncing for a user who is signed in but never opted in. The positive check fixes both cases.

While in this file I noticed the dialog styling code reads the negative button's layout params from `okButton` instead of `cancelButton`. Because of that, the gravity change and the final `setLayoutParams` on Cancel actually use the OK button's params object. I am changing it to read from `cancelButton`.

In the load path, the `rawQuery` cursor is handed to `receitaDao.fromCursor` and then never closed, and neither is `bd`. I am closing both right after `fromCursor` returns. That assumes `fromCursor` reads everything it needs before returning and keeps no reference to the cursor, which I still need to confirm.

A test should check three things. With the preference set to "sim", save and delete reach the `R/registro/P` node. With "nao", empty, or an unrecognised value, nothing is written. The Cancel button's layout params are its own object.